Several UI tests open a fund holding's detail screen from the assets list, and some then open a channel row from it. Each test does this with its own copy of the same clicks and waits, and the copies have drifted: some wait for the channel list to fill and some do not. I want one shared way to reach these screens so the tests all behave the same and are easier to maintain.

In StartTest, the holding detail is reached by casting the assets screen's exchange_fund_asset_holding_list_linear_layout to RecyclerView, clicking child 0, and catching the next HandleFundDetailActivity. It does not wait for handle_fund_rv to fill. TradeHistoryTest, BuyRedeemTest, AssetScreensTest and FixedInvestTest each have their own copy of this, and some also copy the channel click. AssetScreensTest adds a no-op waitUntil before clicking, and TradeHistoryTest waits twice on the child count. Putting holding(assets, row) and channel(detail, row) in the shared AppLaunch helpers removes the duplicates. It also gives every caller the same "channels loaded" wait before returning, which tests only need to write once.

After this, StartTest no longer needs the RecyclerView and HandleFundDetailActivity imports. Its back-arrow check stays the same: it still takes the holding detail for row 0. Because holding now probably waits for channels, the arrow check runs on a screen that has finished loading, which should only make it steadier. Some callers keep their own waits specific to the screen, such as the title or text checks. The helpers must still pass the row index through, since AssetScreensTest opens row 1.